The vCloud VC status test ignores vCenter host detail entries whose keys have stray leading or trailing whitespace. A key such as " IsConnected " is recognised, but its value is never picked up, so connection state, enabled state, datastore count and VC IP can be silently missed. Padded keys should be read exactly like clean ones.

In the inner loop over the keys of ht_OneVchostDetails, the code skips null keys, then overwrites key with key.trim() and uses that same variable both to match the name case-insensitively and to look the value up with ht_OneVchostDetails.get(key). If the stored key is padded, the trimmed string matches "IsConnected", "IsEnabled", "DatastoreMORefsInVC" or "VCIP", but the hashtable lookup uses the trimmed string rather than the key that is actually stored. It then probably returns null, and the existing null checks quietly skip setting isdc, isec or dscc, while strVCIP is set to null. Clean keys work only because trimming leaves them unchanged.

I keep key untouched for the lookup and put the trimmed form in a new local, trimmedKey, which is used only for the equalsIgnoreCase comparisons. That separates matching from retrieval without changing how values are cast or counted. I prefer this to normalising the hashtable itself, which would mean rebuilding or mutating the map while iterating over it. The null-key skip and the null-value guards stay as they are. A test should put padded keys, for example " IsConnected " mapped to Boolean.FALSE, " DatastoreMORefsInVC " mapped to a list, and " VCIP " mapped to a string, and check that isdc becomes 0, dscc equals the list size, and strVCIP is set. It should also confirm that unpadded and differently cased keys still behave as before.